The activity value detail (活跃值明细) page cannot show a member's entries. The response model for that request holds hotel fields (names, price, star, images) that have nothing to do with activity value, and it gives callers no way to reach the payload. The response should expose each entry's source, amount gained or lost, and the times it was given and expires, so the page can list them.

Today MemberActivityValueDetailResponse only declares a nested DataBean. That bean carries hotel listing fields: images, score, nameChn, nameEng, refPrice, star, hotelID and newFlag. The outer class has no data field and no getData(), so whatever the server sends under data is never mapped anywhere. The bean looks copied from an unrelated hotel model, and nothing in it fits a list of activity value records. The paged detail fragment needs a list it can append to its items and hand to its adapter.

I'll add a private data field of type DataBean with a getter, matching how MainResponse and InviteEntranceConfResponse expose their payloads. I'll replace the hotel fields with a livenessDtos list of a nested LivenessDtosBean holding sourceStr, amount, sendTimeStr and expireTimeStr, each with only a getter. That fits the other read-only models. amount stays an int so a negative value can mean a loss. The times stay as server-formatted strings rather than being parsed. livenessDtos can be null, or an empty list on the last page, so callers should guard against both. A test should parse a sample JSON body and check that getData().getLivenessDtos() returns the entries with all four fields, including a negative amount, and that a missing list comes back as null.